The permission and API-level checks in the home screen compare against bare numbers: -1 for a denied permission and 23 for the first API level with runtime permissions. A comment has to explain what each number means. Readers should be able to see the meaning from the code itself, with the same behaviour as now.

Right now, on API 23 and above, `home` runs `initializeLogic()` only when neither storage permission returns -1 from `checkSelfPermission`. The -1 is `PackageManager.PERMISSION_DENIED`, and 23 is Marshmallow. A comment spells this out because the literals don't say it. I want the code to carry that meaning, so I'll compare against `PackageManager.PERMISSION_DENIED` (which needs its import) and gate on `Build.VERSION_CODES.M`. Then I can shorten the comment to the part that still needs explaining. The values are the same constants, so the branches are unchanged. I'm leaving the `!= DENIED` form alone and not rewriting it as `== GRANTED`. Flipping the comparison would read nicer, but keeping the current comparison makes this a pure refactor.

The same literals appear in the other activities, so I'll give them the same treatment there. That covers `HomeActivity`, `SetfontActivity`, `files`, the `> 19` status-bar checks (which become `KITKAT`), and a scroll-state constant. No new behaviour needs a test. A build plus a quick check of the grant and denial paths on API 23 and above should show nothing changed.